The message-sending path in CommunicationEndpoint hard-codes 8192 as the cutoff between sending a message as one packet and splitting it into a group of packets. That literal can drift from the packet size limit defined for packet collections, so the two should be tied together. sendRequest(message, timeout) also carries needless temporary-variable clutter that should be tidied.

Right now the send logic checks whether message.getMessageSize() is at most 8192. If it is, the message goes out as a single packet through writeContent. Otherwise it goes out as a group of packets. The literal duplicates the size limit that PacketCollection already defines as MAX_PACKET_SIZE. If one value changes and the other doesn't, messages could be sent whole when they should be split, or split for no reason. I'll compare against PacketCollection.MAX_PACKET_SIZE so there is one source of truth. The comparison stays `<=`, so a message exactly at the limit is still sent as one packet. I should confirm the constant's value matches the current literal so behaviour is unchanged today.

While I'm here, sendRequest(message, timeout) declares a response local, assigns it and returns it. I'll return the result of the three-argument overload directly. It still uses the request id as the sync context key. A test should pin down the boundary: a message of exactly MAX_PACKET_SIZE takes the single-packet path, and one byte more takes the multi-packet path.